The compose helper class and several presenters, data sources and handlers do not build cleanly against the reactive library. They reach the library's no-op consumer and no-op action through opaque short members, `Functions.d` and `Functions.c`, instead of its public, named entries. The class also implements `Supplier2` without a type argument. On top of that, Java callers cannot call the companion helpers such as `equalsNullable`, `orderOfType`, `interleaveBits` and `getAppNameSmartClimate` as plain static methods. The goal is for everything to compile while runtime behaviour stays exactly the same.

Today the subscribe hook in `ComposeUtils` gets its empty callbacks through `Functions.d` and `Functions.c`. The same pattern appears in the dynamic assistant data sources, the OTA deeplink handler, the Zigbee and communication-module presenters, the geofencing recovery and the Java transformers. In every case these are only "do nothing" placeholders that fill the unused slots of the peek-style operators. The library exposes them by name as `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`, so I switch every call site to those. In the Java files the local variables are typed as `Functions.m` and `Functions.l`, so they need the real `io.reactivex.functions.Consumer` and `Action` types. The argument order and slot count stay as they are, so the no-op semantics do not change.

`ComposeUtils` implements `Supplier2` raw, which Kotlin does not allow for a generic supertype. I give it `<Any>` rather than a narrower type. What it supplies probably differs between callers, and a tighter type would need checking at each use. That still needs a look.

For Java interop I mark `equalsNullable`, `orderOfType`, `interleaveBits` and the `getAppNameSmartClimate` extension `@JvmStatic`. The extension becomes a static method that takes `Resources` as its first parameter. Any Java caller that now goes through `Companion` should keep working, but the other call sites still need checking.

Tests should pin down the following:
- `equalsNullable`: two nulls are equal, and null against a non-null value is false.
- `interleaveBits`: 0b100 becomes 0b010, 0b110 stays 0b110, and bits 30 and 31 pass through unchanged.
- `orderOfType`: it returns 0 for `TypeStep0`.
- The hooked completable still completes with no side effects from the placeholder callbacks.